The balance-enquiry request body has no way to carry the customer's card number. The new micro-ATM screen reads the card from the terminal's reader, and the server needs that number with each balance enquiry and cash withdrawal. Without it, the swiped card never reaches the server.

Today bal_enquiry_req.MobileApplication serializes only userId, mobileNumber, latitude, longitude and tokenNumber. Its constructor takes those five values in that order. The micro-ATM activity gets a cardNumber from the mag-card reader, but this request type has nowhere to put it. I'm adding a cardNumber field with @SerializedName("cardNumber") and @Expose, plus a getter, matching the existing fields. I'm also threading it through the constructor between mobileNumber and latitude. cash_withdraw_req gets the same field, placed after amount, so both micro-ATM requests are shaped alike. A setter or a separate builder would break the pattern the class already follows: construct once with every value.

Adding a positional String parameter changes the constructor's signature. Every existing caller, probably any AEPS balance-enquiry screen that builds this request, needs a look so its arguments don't shift into the wrong slots. Callers with no card would probably pass null. A test should serialize the object with Gson and check that "cardNumber" comes out under that key with the given value. It should also check that latitude and longitude still land in their own fields.